In the news tab view model, the row-height calculation reaches the application instance through an explicit `FlamingoApplication.Companion.instance` reference. That form is verbose and unidiomatic Kotlin. The lookup should read as `FlamingoApplication.instance` and produce exactly the same sizing.

Right now the code computes a height by taking `ScreenUtils.screenHeight()`, subtracting a dp margin (35f when `shopEnabled == true`, 30f otherwise), and dividing by 2 or 3 on that same condition. It then converts the result back to dp and stores it in `item.sortIndex`. Both the `dpToPx` and the `pxToDp` calls get their context through `FlamingoApplication.Companion.instance`. Naming the companion explicitly is legal but unneeded, because Kotlin resolves `FlamingoApplication.instance` to the same companion member. The longer form is probably a leftover from Java-style access, and it clutters an already dense line.

I only drop the `.Companion` qualifier in these two calls. The margin values, the divisor and the `shopEnabled` checks stay as they are, so behaviour is identical. If `instance` is marked `@JvmStatic`, or is a plain companion property, the short form still compiles from Kotlin, and no other file needs to change. An existing test of the height or sortIndex output should pass unchanged. No new test is needed beyond confirming that the file compiles.